The hot-topic card on the discovery page still opens its link through the old action router. The rest of the app now sends link navigation through the URI router and its registered schemas. Tapping a hot topic should open its link the same way, so every entry point behaves consistently.

Right now DiscoveryHotTopicHolder's onClick passes actionUrl to ActionRouter.route, but only when the string is non-empty; a null or empty action makes the tap do nothing. The other click listeners in the app are moving to UriRouter.open, and SchemaRegistry registers its destinations with UriRouter. So this holder is probably one of the last callers tied to ActionRouter, which keeps two routing paths alive. The fix is a direct swap of the import and the call. I keep the context and URL arguments unchanged. I use the two-argument form because this holder has no source or extra object to pass, unlike the listeners that also pass item.getSource().

The TextUtils.isEmpty guard stays, so empty actions still do nothing and the router never sees a blank URI. A test should check two things: a tap with a non-empty actionUrl reaches UriRouter.open with that URL, and a tap with a null or empty actionUrl triggers no navigation. I also need to check whether any other class still imports ActionRouter before that class can be dropped.